Tapping a document in the lists does nothing useful today. Reopening an edited file from the editor, or opening a converted or saved-as copy in the editor, has no shared way to launch the viewer or editor with the colour theme and document extras those screens expect. One of the task kinds also relies on a helper with an unclear name to get an owner's saved-state view model. These paths should open the right screen with the right theme, falling back to the viewer's default toolbar colour when none is given. Dialogs should also be tagged with their short class name, as the other dialog helper now does.

Right now this utility class only shows dialogs under the full class name and sends people to the store page. Several callers need more than that. The document lists, EditDocumentActivity, the convert and save-as flows, and TaskRunner's kind 14 each need a single place to build the viewer or editor intent and to reach the saved-state handles view model. Kind 14 currently calls V_2.f on an f0_2, and I can't tell what those names mean.

For kind 14 I'll add a thin wrapper over SavedStateHandleSupport.getSavedStateHandlesVM that takes a ViewModelStoreOwner. TaskRunner can then cast its target to that type and drop the unclear import. For documents, I'll use one private builder that chooses EditDocumentActivity or ViewDocumentActivity by a flag. It sets ACTION_VIEW on the uri and adds the extras: STARTED_FROM_EXPLORER, START_PAGE 0, IS_TEMPLATE false, IS_EDIT, intent_favorite, color_id, intent_doc_file and intent_start_open. Those are meant to match what app.document.DocumentOpener supplies, and I still need to confirm that key by key. I'm setting the class by name string rather than by class literal to avoid a hard dependency on those activities from this package.

The callers pass a default-argument mask. For the list taps, bit 32 means no colour was supplied; the lists pass 0 with mask 126. In that case I'll use R.color.viewer_toolbar_default instead of the colorId. EditDocumentActivity always has a colour, so it gets an overload that passes mask 0. The editing entry point takes a mask but has no default I can justify, so it ignores it. The viewer path builds its uri with Uri.fromFile on docFile.getPath(). The editing path takes a uri the caller already has.

There are a few edge cases. docFile can be null on the editing path, so the favourite extra is guarded and becomes false. The fromFile path assumes a non-null docFile with a real path. FileOpener's separate openFile sends only color_id and intent_doc_file. That is narrower than what I'm adding here, and I'll leave it as it is. For the dialog tag I'm switching to getSimpleName to match ExceptionHelper. Two dialog classes with the same simple name in different packages would now share a tag. Any findFragmentByTag lookups that build the tag from the full name also need checking.

Tests should pin down a few things. The viewer intent targets ViewDocumentActivity with IS_EDIT false, and the editing intent targets EditDocumentActivity with IS_EDIT true. color_id falls back to the default resource exactly when bit 32 of the mask is set, and otherwise equals the given colorId. A null docFile produces intent_favorite false. The kind-14 helper returns the same view model instance on repeated calls for one owner. Finally, showDialog tags the fragment with the simple class name.